In both widget providers, the AppWidgetManager parameter of onUpdate is named `ai`. That name says nothing about what the object is and does not match the usual framework naming. Readers of the update loop have to look back at the signature to work it out. The parameter should have a clear, conventional name in both providers, and widget behaviour should stay exactly as it is.

In WidgetProviderSmall, onUpdate takes the manager as `ai`. It uses it to push the same RemoteViews to every id in widgetIds via updateAppWidget, then passes it on to super.onUpdate. WidgetProviderLarge does much the same, but fills a fresh RemoteViews for each id, and also calls notifyAppWidgetViewDataChanged for R.id.listView1 before each update. The name `ai` is unclear, and it stands apart from the `appWidgetManager` name used in the AppWidgetProvider documentation.

I'll rename the parameter to `appWidgetManager` in both providers at once, so they stay consistent. I considered adding a local alias or a comment instead, but either one keeps the confusing name alive. The parameter is local to the method, so only its uses inside onUpdate change: the updateAppWidget calls, the notify call in the large provider, and the super call. The override signature and behaviour stay the same. No new test is needed. A compile plus a check that both widgets still refresh is enough.